When a player taps a bet row in the bet quiz list, the question screen opens whatever the server answers. If the bet is refused (any Success value other than 1, a missing field, or a response that fails to parse), the player still lands on the questions with no explanation. That is wrong: the question screen should open only when the server actually accepts the bet, and a refusal should show the server's message instead. Also, a quick second tap on a row that is already busy should not leave that row disabled for no reason.

Right now the row click handler disables `holder.itemView` before checking `itemClick`. So a tap that loses the race to an in-flight request still disables its row, even though it returns early and does nothing. I want to move the disable to after the guard, so only the tap that actually goes ahead disables its row. The request's `onCompleted` clears `itemClick` and then always builds the intent for `BetQuestionActivity`, as its comment admits. It does this whether `onNext` saw Success 1, some other value, or threw a `JSONException`. `onNext` only handles case 1 and otherwise just dismisses the dialog.

The simplest fix is to record the outcome in the anonymous `Observer` itself. I'll add a `betTaken` field, set it to true at the top of case 1, and have `onCompleted` return right after resetting `itemClick` when it is false. I could start the activity from inside case 1 instead, but `onCompleted` already holds the intent setup, and resetting `itemClick` must happen on every completion anyway. Keeping navigation there and just gating it changes less. Because the field sits on the observer instance, each subscription starts false, and a parse failure before the assignment leaves it false. A failure after it, while writing balances, still counts as taken. For refusals I'll add a `default` branch that calls `getRadyUpdate` with `response.optString("message")`, so the player sees why. The odd spelling is the existing helper's name. If the message is missing, optString gives "", and I should probably check how that helper handles empty text.

A test should pin down four things. Success 1 opens the question screen. Success 0, or a missing Success, shows the message and does not open it. A malformed response opens nothing. In every case `itemClick` is reset afterwards. It's also worth checking that a second tap during a request leaves the row enabled.